The contact support screen no longer compiles against the current project APIs. The submit button's label is set through a property the button type doesn't expose, and the mobile IP fallback is read as a property. The screen must build and keep its submit behaviour unchanged.

In setBtnClick, ContactSupportFragment assigns the submit label with `btnSubmit?.text`. The IP line of the support mail reads `ActivityLogSingleton.mobileIpAddress` as the fallback when `getWifiIpAddress` returns null. Other screens, such as ResetPasswordFragment, now set their button label through `title`. BaseActivity calls setters like `setLoggedInUser` on its singletons. So the button type probably exposes `title` and not `text`. ActivityLogSingleton probably offers `getMobileIpAddress()` as a method rather than as a Kotlin property.

I am matching the existing accessor names rather than adding wrappers or extension properties. That keeps this fragment consistent with its sibling screens. The empty-field and format checks, the message text and the `openSupportEmail` hand-off stay exactly as they are. A test should confirm that the button shows the title_submit string. It should also confirm that when the wifi address is null, the mail falls back to the mobile address.